The balance screen calls the account balance and account detail endpoints with a full server address hardcoded in the code. Other screens hardcode a different server address, so the app can talk to two servers. All requests should use one shared, configurable server root.

In MyBalanceActivity, two requests go through OkHttpUtil.doPost with full literal URLs. One is the balance query (user/query_account_blance.do) and the other is the detail query (user/query_account_detail.do). Both point at the same host, port and /ceoAPP/api prefix. Elsewhere, HelpActivity and SingleChatSetting hardcode a different host, and NewFriendModuleImpl and CEOApplication call the same queryRequestLog endpoint on two different hosts. Those are the inconsistencies a server move would trip over.

I am building both URLs as Http.ROOT plus the endpoint path, the same way the other activities are being updated. That keeps each endpoint path readable at its call site. A full per-endpoint constants table would be a bigger refactor. I need to check that Http.ROOT ends with the /api prefix and has no trailing slash, or the paths will come out doubled or missing a segment. I also need to check whether this file already imports com.bradarel.ceolesson.Http, and add the import if not. A simple check is to log or assert that the URLs built here resolve to the same endpoint paths as before.